JSON decoding and encoding calls across the app go through a helper called JsonUtils3. The numbered name looks like a leftover and is confusing next to code that expects a plain JsonUtils. Every caller should use the JsonUtils name, and the comments that mention the helper should say the same. Behaviour should not change.

In ApiRequests, each anonymous ErrorCodeApi, ListApi and JsonContentApi decodes its content with JsonUtils3.fromJson(content, type). The class Javadoc names JsonUtils3 too. The same helper is used for fromJson and toJson in many other places: request parsers, model getters that lazily parse objectInfo, PreferenceUtils, the pay flow, the JS share bridge and the websocket client. I am renaming the utility and not adding a JsonUtils wrapper that delegates to JsonUtils3. A wrapper would leave two names for the same thing, and these calls are direct static calls that are simple to switch. I still need to check that JsonUtils exposes the same fromJson and toJson signatures, including the one that takes a Type, and that it still declares ApiRequestException where callers such as parseDetail depend on it.

Outside this class, the imports of unnamed.JsonUtils3 have to change. So do the comments that name JsonUtils3, such as the one in NotificationDetailRequest. Any leftover reference will fail to compile, so a full build is the first check. A test should decode a small JSON string through the ApiRequests helpers into a known type. It should also round-trip a value through PreferenceUtils, to confirm the output is the same as before.